The list adapters for notifications, groups, help history and withdrawal history each repeat the same row-list plumbing: item count, item lookup, ids, inflating the row layout and recycling views. Only the few lines that fill each row's text differ. The shared part should live in one place, so that a fix or new row type needs only its binding and rows render exactly as they do now.

Today NotificationAdapter extends BaseAdapter and keeps its own list of HashMap rows and a LayoutInflater. It answers getCount with the list size, getItem with the map and getItemId with the position. getView inflates row_notification when convertView is null, finds tv_Notification and sets it from the map's key_notification entry. GroupAdapter, HelpHAdapter and WithdrawalHAdapter are copies of this that differ only in layout id and the text views they fill. I'll put the common parts into a package-private abstract base that takes the context, the list and the row layout id. Each subclass then supplies a bind method for one recycled row, using a small setText helper that the base provides. Each adapter keeps its public constructor signature, so callers probably need no change, though the fragments are worth a quick check.

The behaviour has to stay exactly the same: the count, the getItem result and position-based ids, null-convertView inflation with parent and false, and HelpH's "Q: " and "A: " prefixes. Null map values still go to setText just as before. A test should check that each adapter reports the list size and fills the right views on both fresh and recycled rows.